Several suspend actions and screen coroutines (delete, report, block, send comment) catch every Exception and show a failure toast. As a result, a coroutine that is simply cancelled, for example because the user leaves the screen, shows a bogus error toast and never actually stops. Cancellation should propagate normally, and genuine failures should still show the toast.

In ProductDetailScreen the delete handler calls ServiceLocator.productService.deleteProduct and then popBackStack inside a try block. The catch (e: Exception) shows a Toast built from userFacingMessage. CancellationException is a subclass of Exception, so when the launched coroutine is cancelled mid-request, the catch swallows the cancellation. It shows a "delete failed" toast, and the coroutine does not finish cooperatively. The same pattern appears in the other action helpers: deletePostAction, sendComment, deleteComment, reportComment, deleteLocation, reportUserAction, blockUserAction and deleteEventAndGoBack.

I'll keep the broad catch, because any other exception should still become a toast. At the top of each catch block I'll rethrow when e is CancellationException. The alternative is an extra catch clause for CancellationException before the Exception clause. That also works, but a one-line guard keeps each block compact and consistent. A test should cancel the scope during a suspended delete and assert that no toast appears and that the job ends up cancelled. A plain service error should still produce the toast.